Thumbnails loaded through ThumbnailLoader misbehave in two ways. Absolute https image URLs get an image CDN domain prepended, which breaks them. Requested width and height are ignored, so callers never receive a sized image URL. Both should work so thumbnails load at the requested size.

Right now the loader decides whether a URL is relative by checking only for an "http://" prefix. Anything else, including a full "https://" URL, gets the test or production CDN host stuck in front of it, which produces a broken address. The sizing branch compares the literal -1 against zero twice. That test can never be true, so ImageUrlUtils.buildSizedUrl is never called and imageWidth and imageHeight are thrown away. imgTask.url always ends up as the bare URL.

I'll treat both "http://" and "https://" as absolute. Relative paths still get the host that GJApplication.testMode picks. The size condition should use imageWidth and imageHeight, and only build a sized URL when both are positive. Otherwise it falls back to the plain URL, same as the current behaviour. The prefix check stays case-sensitive, and an uppercase scheme is probably rare. Tests should check that an https URL comes through unchanged, that a relative path gets the right host for each mode, and that a positive size pair gives the sized URL while zero or negative values give the plain one.